When a diner books a time slot, nothing from that slot reaches the restaurant's own booking system. The server already sends per-slot parameters meant to go along with the booking, but the app drops them. Slots need to keep these parameters so booking requests can carry them.

DealSlot is a Gson model for one bookable time of a party size. It holds the time, how the time is displayed, and its deal keys. Gson only fills fields the class declares, so the server's "req_params" object on each slot is discarded while parsing. The parameters are a plain string-to-string map, so I am adding a HashMap<String, String> field with @Expose and @SerializedName("req_params") and a getter. I am using HashMap rather than a plain Map because DealSlot is Serializable and is cached inside CheckAvailabilityResponse. HashMap keeps that chain serializable. I am not reusing ConfigResponse's List<ReqParam>, since per-slot params arrive as an object, not a list.

A slot without the key leaves the field null, so callers need to treat null as "no params". The booking request builder, probably somewhere else, still has to merge these into what it sends; that needs a look. A test should deserialize slot JSON with and without "req_params" and check the map contents and the null case.